In CreracesMod, the decoder in the network message registration helper spells out the buffer type with its full package path. All the other Minecraft types in the file come in through imports. That inline qualification is noisy and inconsistent with the rest of the file. I want the declaration to read cleanly, with networking behaviour left exactly as it is.

The generic helper addNetworkMessage builds a Function that takes a buffer and reads four ints from it. It passes them to factory.create and registers the message on PACKET_HANDLER with RaceGui.ButtonPressedMessage::buffer as the encoder. The decoder's parameter type is written as net.minecraft.network.PacketBuffer in place, while the other Minecraft classes the file uses, such as ScreenManager and ContainerType, are imported at the top. The fix is purely cosmetic: import PacketBuffer alongside the other net.minecraft imports and use the simple name in the Function type.

I could instead drop the explicit type and let a lambda be passed straight to registerMessage. Keeping the named local variable makes the decoder's shape obvious and leaves the read order visible. That order must stay in step with the encoder, so I won't touch it. I should check that no other class named PacketBuffer is imported in this file, so the simple name stays unambiguous. Nothing else needs to change. No test is needed beyond confirming the mod still compiles and that the GUI button messages still round-trip.